In the magnifier view, two-finger gestures like pinch do nothing: only one-finger touches are handled, so users cannot zoom or move the picture with two fingers. After a pinch, the loupe should also stay lined up with the content it magnifies when panning resumes.

Right now onTouchEvent only acts when getPointerCount() is 1, sending the event to handleTouch. Any event with more pointers is swallowed, because the method still returns true. Returning true matters because it keeps the rest of the gesture coming to this view, so I keep it. I send multi-pointer events to gestureHandler.handleTouch instead of dropping them. I could also have routed every event through the gesture handler, but that would change how single-finger loupe dragging behaves.

Once pinching works, the matrix can change between pans. beginPan already calls updateScale for that reason, but the loupe offset would still be stale. So I also call centerLoupe(loupeX, loupeY) there, which recomputes the offset for the current scale before lastX and lastY are set. I should check whether the handler needs its own state reset when the pointer count drops back to 1 in the middle of a gesture. A test should cover three things: a pinch reaches the gesture handler, a single-finger drag still moves the loupe, and a pan after a pinch keeps the loupe on the right content.